Callers of the URL data cache use mismatched method names. The image loader calls get/put, while the ad list loader calls read/write with an untyped parser. The cache should expose one consistent load/store pair. Each caller should get back the type its parser produces, without casting.

In the image loader, the cached path fetches raw bytes with URLDataCache.getCache().get(context, uri.toString(), byteArrayParser). On a miss it downloads them when canLoad is true. If bytes come back, it saves them with put and then decodes them with decodeSampledBitmap. The list loader reaches the same cache through read and write, and its anonymous StreamParser returns Object. The same operation therefore has two names, and the result is untyped at one call site. The cache API is being unified to load/store with a generic StreamParser<T>, so every caller has to move with it.

Here only the two call names change. The miss, download, store and decode flow stays as it is. The cache key is still uri.toString(), so entries written before the rename should probably still be found. byteArrayParser probably needs to become a StreamParser<byte[]> so that load returns byte[] directly. A test should cover both a miss that downloads and stores and a hit that decodes without downloading.